The layout helpers and the code that places sprites are cluttered with explicit float casts on integer values. Nearly every call to setPosition, and the scaleX and scaleY helpers themselves, wraps each int in a float cast even though the arithmetic and the setters already take float. This noise makes the layout code hard to scan, and it hides the numbers that actually matter, such as offsets and scaled coordinates. The casts that add nothing should be gone, here and in the few related classes that position sprites. Every sprite must end up exactly where it is today.

Today scaleX divides GameEngine.getInstance().getWidth() by 480.0F and multiplies by value. scaleY does the same with getHeight() and 800.0F. Each operand is cast to float first. The layout builders (the placeholder icons, the panel with its seven rows of icons and digits, the title pieces and the frame) then pass int coordinates to Sprite.setPosition. Each one is wrapped in a float cast, sometimes around a sum like columnX + 58 or columnX + 171. The literals 1110.0F and 480.0F are already floats.

None of these casts changes a result. In scaleX, dividing an int by 480.0F already promotes the int to float. Multiplying that float by value promotes value the same way. The expression gives the same float before the final int cast. At the call sites, the old code passed floats, so setPosition takes floats. Passing an int there is a widening conversion that Java applies implicitly, and it does exactly the same int-to-float conversion the explicit cast did. That includes the precision loss for very large magnitudes, which cannot arise for screen coordinates anyway. So the fix is to drop the casts and let promotion do the work. I'm not changing the helpers' signatures or returning floats from scaleX and scaleY. That would ripple into every caller and could change rounding, because the helpers deliberately truncate to int.

There is one real risk I need to check before trusting this. If Sprite, ImageButton or the banner's view has an overload like setPosition(int, int), removing the cast would quietly pick that overload instead of the float one. The same goes for any int overload of setX. I'll look at those classes. If such an overload exists, that call keeps its cast. I'm leaving the parentheses around columnX + 58 and similar sums in place. They are redundant, but harmless, and removing them isn't the point here.

The same cleanup applies outside this file. HudOverlay casts UiLayouts.scaleX and scaleY results before setPosition. ImageButton casts dx and dy. AchievementBanner casts centerX and hiddenY. In GameScene, hero.getX() + (float) -60 reads better as hero.getX() - 60, and the 60 case loses its cast too. That holds as long as getX returns float, which the existing addition implies. TitleCurtain does offsetX -= (float)this.step. A compound assignment already converts the int operand, so this.step alone behaves the same for float fields. I'll confirm offsetX and offsetY are floats and step is an int, because the change is only a no-op in that case.

Edge cases are limited to type promotion. An integer division would be the trap, for example if a literal lost its decimal point and F suffix. I'm keeping 480.0F and 800.0F exactly so the division stays floating point. Negative offsets like -60 behave identically after the rewrite.

For testing, the behaviour to pin down is that nothing moves. A useful check calls scaleX and scaleY with a few engine sizes, including ones that don't divide evenly by 480 or 800, and asserts the same truncated results as before. Another builds the panel layout and confirms each child sprite's x and y match the previous values, for example columnX + 171 on row7Y. Beyond that, a clean compile, plus the overload check above, should confirm the work is purely cosmetic.